The use-entity wrapper's accessors for the action and the target entity have unclear names, so the hitbox check and player data code are hard to read and maintain. They should have descriptive names that say what they return. The hitbox check must still pick up only players who are attacked, exactly as it does now.

Right now HitboxB, on a use-entity packet, takes the wrapper from data.getUseEntityWrapper. It calls Vulcan_b to read the action and Vulcan_q to fetch the entity. It returns early unless the action is EntityUseAction.ATTACK and the entity is a Player. Otherwise it stores the player as target and sets targetFound. PlayerData also calls Vulcan_q to hand the entity's location to combatProcessor. The names Vulcan_b and Vulcan_q say nothing, so I am renaming them to getAction and getEntity. A rename keeps the behaviour and the Object[] call convention untouched, and is less churn than reshaping the wrapper API.

The wrapper class has to expose the new names, and every caller must move over. PlayerData is one I know of; I need to search for any others. HitboxB also passes entityKeyHigh through an odd (int)(char) cast. I am dropping that and passing the value as it is, so I must check that getEntity accepts that type. A test should confirm that only an ATTACK on a Player sets target, and that an interact action or a non-player entity returns early.